The local variable names in the Wonder Woman armor class are misleading and inconsistent. The worn pieces are called hasMask, hasBodySuit, hasLegs and hasBoots, which reads like booleans even though they hold item stacks. The suit value is called "suity", a new tag is called "CompoundTag" as if it were a type, and getArmorModel builds a player reference that it never uses. The same habits appear in the sibling armor and tool classes. I want plain, consistent names and the dead local gone, with the armor behaving exactly as before, so the code is easier to read and maintain.

Today the class repeats one pattern in onArmorTick, spawnSword and rage. It reads armor slots 3 to 0 into locals named hasMask, hasBodySuit, hasLegs and hasBoots, then checks each against the matching FenveFen Wonder Woman item. The "has" prefix suggests a boolean, but each of these is an ItemStack that later gets tags written to it, so a line like hasBodySuit.field_77990_d.func_74768_a reads oddly. The stored state is pulled into an int called suity, which is unclear, and fresh tags go into a local named CompoundTag, which looks like a class name. getArmorModel also assigns an entityPlayer local that nothing reads.

I will rename the slot locals to mask, chest, pants and boots. chest matches the item name itemWonderWomanChest better than "body suit", and pants matches itemWonderWomanPants. suity becomes suit, and CompoundTag becomes tag. I will also drop the unused entityPlayer in getArmorModel. While I'm there, the stray "hasBodySuit!= null" spacing gets normalised to "chest != null" in the three conditions.

I considered going further. The four-piece check is copied three times in this file, and probably again in the sword class, so it invites a shared helper. I'm not doing that here. A helper changes structure and call shape, and I want this pass to be a pure rename that anyone can review by eye and see does nothing. Extracting the check can come later as its own change. For the same reason I'm leaving the redundant "if (suit < 0)" clamp in rage alone. After the toggle suit can only be 0 or 1, so the clamp never fires, but removing it is a logic edit, not a rename.

The key point to get right is that only Java locals change. The NBT key "Suit" stays the same string in getArmorTexture, onUpdate, onArmorTick and rage, because existing item stacks in worlds carry that key. The texture path strings and the potion amplifiers must also stay untouched. In rage, the renamed chest must still be the stack that is given a default Suit of 0 when untagged. It must also still be the stack the toggle reads from, with all four pieces then written the same value. Swapping two names there by mistake would silently change which piece drives the toggle.

The same naming cleanup should be applied consistently across the sibling classes, so the project reads uniformly. In the Wolverine armor that means the same slot names, getClaws becoming claws and CompoundTag becoming tag. The Wonder Woman sword gets the same four slot names. In the Ms Marvel armor, getFist becomes fist and its unused player local in getArmorModel goes. In the point checker, getMode becomes mode. There the chat message local also named mode would then clash, so the message should be built inline. I'll still check the remaining files for leftover has* or get* locals.

A test should pin down behavior, not names. With all four pieces worn and untagged, rage should set Suit to 1 on every piece, and a second call should set it back to 0. A stored value like 5 should also go to 0, and rage should do nothing on the client side. getArmorTexture should return the plain texture for an untagged stack or Suit 0, picking "_2" only when field_77881_a is 2. With Suit 1, onArmorTick should apply the amplifier 4 and 27 effects, and with Suit 0 it should apply the lower pair. spawnSword should fill slot 0 only when it is empty.